The plan's prompt handling has two faults that the prompt-instance test never reaches. First, after a prompt is deleted from the prompt list, a job's ad hoc (local) prompt can be given a number that another listed prompt instance already has, so the two cannot be told apart by number. Second, answering an ad hoc prompt No should keep the job waiting, but pressing OK on that job's Properties dialog can apparently release it anyway. Each listed prompt should have its own number, and a No answer should hold the job until it is answered Yes.

The test theJobAskingThePromptsIsReadyOnceTheyAreAnsweredYes adds a global prompt M9ASKED and schedules M9JOB with two prompt dependencies: M9ASKED as Global and "M9 ready?" as Local. It answers both Yes through the replyYes helper and waits for the job to be ready. This covers only the plain path: nothing is ever deleted from the prompt list, no prompt is answered No, and nobody edits the job while it waits. So the test never checks how ad hoc prompts are numbered or what a Properties OK does to a job whose prompt was refused.

I suspect the numbering fault comes from how the number for an ad hoc prompt is picked. It is probably based on a count or a highest id that does not allow for a defined prompt that has been deleted, so it can land on a number already in use. To make the test reach that case, I first add a throwaway prompt M9GONE, then delete it through the prompt list's Delete popup and press OK. Because the delete may finish after the dialog closes, I wait until GetPrompt for its id throws, and only then schedule the job stream. After M9ASKED is answered, I read the prompt-instance table model. I collect the number column for every row and note the number of the row whose text is "M9 ready?". Then I assert that this number appears exactly once. The column positions, 4 for the number and 6 for the text, come from how the model is laid out; I need to check them against the column definitions. The assertion message includes the whole list of numbers, so a failure shows what clashed.

For the second fault, replyYes only sends "ReplyYes". Rather than copying it, I make it a thin wrapper around a new reply that takes the command name, so "ReplyNo" goes through the same path: select the row, fire the action on the EDT, press OK. The test answers the ad hoc prompt No. It then opens M9JOB's Properties from the job plan popup, lets the property frame build, presses OK and waits for the frame to close. Next it asserts the job is not _jobReady. Only after that does it answer Yes and keep the existing wait for ready. That final wait stays as it was, so the test still proves that Yes does release the job.

The job now gets taskData holding a TaskParameter of "/bin/true". My guess is that the Properties frame, or the save behind its OK, needs a task to show and write back, and a job with no task data would fail there for reasons that have nothing to do with prompts. That still needs a look.

Edge cases: M9GONE must really be gone before the job is scheduled, or the numbering check proves nothing, so the wait matters. The not-ready assertion reads the status right after the frame closes, and a late release could slip past it. If the save runs asynchronously, the status should be read only after the save has landed. Also, M9ASKED is answered Yes before the Properties OK, so a correct save still legitimately counts that dependency as released. The assertion has to depend only on the refused ad hoc prompt.

The real fixes live elsewhere. The code that assigns numbers to ad hoc prompt instances must avoid numbers that are already taken. The path behind Properties OK must keep a prompt answered No unreleased instead of clearing or re-evaluating all of the job's dependencies. The test pins down three things: each listed prompt instance has a unique number, a No answer survives a Properties OK, and a later Yes still makes the job ready.